The login module still reads the device locale through the old core util helper, and it should use the shared legacy utility instead. This affects the Weibo login URL, error strings, help links and Korean-only UI. Behaviour must stay the same.

Right now LoginWithWeiboActivity builds the Weibo IdP login URI and fills its "locale" query parameter from LocaleUtil.getLocale(context). The same helper also feeds LoginErrorCode's fallback. That fallback matches only the exact ko_KR, zh_CN and zh_TW tags and gives English for everything else. The one-time login number help URL uses it too. LocaleUtil.isKorean decides NLoginGlobalString's text and whether the simple-ID description block is shown. The need is to move every caller to com.navercorp.nid.legacy.util.DeviceUtil, so the old core locale helper is no longer used.

I'll swap the import and the call in each place rather than add a local wrapper, since DeviceUtil probably offers getLocale and isKorean with the same signatures. I still need to check that DeviceUtil.getLocale returns the same underscore format, such as "ko_KR". If it gives "ko-KR" or just "ko", the exact-match fallback and the locale query parameter would quietly change. Other modules may still import LocaleUtil and need the same sweep. A test should pin getLocale's output for Korean and Chinese locales and isKorean's result.